The account and device methods on the DeviceManager interface, and in both of its implementations, carry names and parameter names that have nothing to do with what they do. deleteDevice updates an HS device. setDeviceEnabled removes one. syncDevices logs out of the alarm server. getDeviceOwner logs in. addDeviceByIp registers an account. This makes callers and reviewers prone to calling the wrong operation, and the comments have to keep explaining the mismatch. Every method and argument should be named for what it really does, and no runtime behaviour should change.

Today UserServiceImpl and AccountManager implement DeviceManager, and most of its methods are named as if they were device operations. In practice they are account and auth calls. bindDevice2 sends an auth code to a phone. modifyDeviceInfo registers an account in mode 1. addDeviceByIp registers with the caller's mode. getDeviceOwner logs in. addDeviceByType requests a reset code. loginDevice resets the password by code. syncDevices logs out of the alarm server. changeDevicePassword changes the account password. The parameters are just as misleading. In UserServiceImpl, addDeviceByIp takes "ip" and "userName", but those values land in the account and auth-code slots of QvUser. In setDeviceAccess, a boolean called "nickname" picks between memo and name, and an Integer called "sharing" is passed on as the HS-device flag. The existing comments are mostly there to make up for these names.

The worst cases are the device-level ones, because a wrong guess there has real effects. deleteDevice only calls updateHsDevice. setDeviceEnabled with true removes a shared device and with false unbinds an owned one. getDeviceByCode binds a device. I rename these to updateHsDevice, removeDevice (with isShared), bindDevice and renameDevice (with name, isShare and isHsDevice). The account methods become requestSignUpCode, registerByMobile, register, login, requestResetCode, resetPasswordByCode, logoutAlarmServer and changePassword. modifyAccountInfo keeps its name, but its devId parameter becomes nickname in UserServiceImpl.

The code itself offers a softer option: keep the old names and add better comments, or add new names that delegate to the old ones. The comments already try that approach, and it is not enough. I would rather rename outright. Callers probably reach these methods through SdkFacade's authManager, so the facade's own public methods should not need to change. That is worth confirming before I commit to it.

The main risk is the positional QvUser constructor. The renames must not move any value. In UserServiceImpl's register, the second, fourth and fifth arguments still go to the same constructor slots: authCode in the fourth slot, account next, and email in the seventh. In AccountManager the same holds, and activeWay is still passed through to registerAccount. registerByMobile still puts authCode fourth and mobile last. AccountManager already has a private helper named requestResetCode, and the public method takes that name. Java would allow the overload, because the first parameter types differ, but it would be confusing. So I rename the private helper to sendResetCode.

Several other things have to follow. The DeviceManager interface needs the new signatures and parameter names, and its Javadoc needs updating, including the note about renameDevice's boxed Integer that may be null. SdkFacade calls login, logoutAlarmServer and changePassword, and the comment there that mentions syncDevices must change too. The comments inside noLoginRegister that refer to getDeviceOwner and getDeviceByCode must change as well. I still need to search the project for any other implementer of DeviceManager and any other call site. Compilation will catch most of them, but reflection or string references would not be caught.

Tests should show that nothing changed in behaviour. Register should build a QvUser with the same field layout as before and pass activeWay through as the mode. removeDevice with true should take the shared path, and with false the unbind path. renameDevice with true should call deviceModifyMemo with the umid, isHsDevice and name, and with false deviceModifyName. updateHsDevice should still relay the code from updateHsDevice. requestResetCode should still return -10004 for any type other than 0 or 1.